The day/night icon choice in the OpenWeatherMap loader is hard to read. The condition recomputes the same minutes-of-day expression twice in a single long line, and a mixed-language comment about the UTC-to-local conversion runs long. This is a readability cleanup: the behaviour of rise/set conversion and icon selection must not change.

Sunrise and sunset are parsed as hours times 60 plus minutes. They are shifted from UTC to local time by gmt_offset times 60, then wrapped into one day with the +1440 and modulo 1440 step. Later, each forecast entry compares dt.getHours() * 60 + dt.getMinutes() against set and rise. If the entry is after sunset or before sunrise, today.image gets the get_night variant of the icon; otherwise it gets the plain icon. The nearby comment's example confirms this: 19:30 is 1170, which is past a 1140 sunset, so it gets the night icon. That expression appears twice in one condition, so I'll compute it once into a local minutes variable and compare that.

The comparisons stay exactly as they are: strict greater-than against set and strict less-than against rise. The two boundary minutes themselves still count as day. Only the comment line above the rise/set arithmetic gets split in two, and the arithmetic is untouched. Before adding the local, I need to check that the name minutes isn't already declared in that enclosing scope. If there's a test, it should pin down the boundary minutes and both comment examples, 19:30 and 05:00 with sunrise at 420 and sunset at 1140, so that it shows the icon selection is unchanged.